The shop gateway sync and its sibling gateway sync functions read retry settings in inconsistent ways. One calls a method for the retry count while another reads a property. The same "show the locally mapped error message" switch is read as isRetryableCode() in one place and useCodeMessage or shouldRetryCode() elsewhere. That makes the code hard to read and easy to misuse. All of these functions should take one shared retry/fetch policy type and one error-listener type, with plainly named properties for the retry count, local error messages and backoff. Behaviour should stay the same.

Today syncShopGateway takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts from config.maxRetries() clamped at zero plus one, so there is always at least one attempt. When a response fails, it picks the ApiError message with config.isRetryableCode(): codeToMsg() if true, otherwise the server message, and it always keeps the raw text in originalMessage. After each attempt except the last it waits retryDelayMillis(attempt) if config.shouldDelay() is true. The name isRetryableCode is the worst part. It has nothing to do with retrying; it only decides which message text to show. The other gateway helpers read the same three ideas through different names and call styles, so the problem is naming drift, not logic.

I want one policy type with three plain properties. retryCount replaces maxRetries(), useLocalErrorMessage replaces isRetryableCode(), and useBackoff replaces shouldDelay(). The handler parameter becomes the shared listener type. I could keep the old accessors as aliases on the new type, but that leaves the misleading names in place and the drift would come back. The better fix is to rename every read so each call site states what it means. In this function the attempt counting, the clamp on negative counts, the delay index starting at 1 after the increment, and the rule of no delay after the final attempt all stay as they are.

The other sync functions and anything that builds the config or handler have to move over too. Those probably include callers in the view models and the network package. A test should pin down several things. A negative or zero retryCount gives exactly one attempt, and a retryCount of 2 gives three. Delays happen only between attempts, and only when useBackoff is set. The message comes from codeToMsg only when useLocalErrorMessage is set, and originalMessage always holds the server text.